The Robolectric tests in AppTest and BrowseTest each have their own copy of the back-key simulation: a back-key down event followed by an up event sent to the activity. Keep one shared copy so that a change to how back presses are simulated is made in a single place.

At present, AppTest.pressBack(MainActivity) sends its own KEYCODE_BACK down and up KeyEvents through dispatchKeyEvent. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns it. BrowseTest has a private static pressBack(Activity) that sends exactly the same two events. The duplication exists only because the BrowseTest helper is private. I'll drop its modifier to package-private. The tests are probably in the same package, and package-private keeps the helper out of the public API without needing a new utility class. AppTest then calls BrowseTest.pressBack(main), and its KeyEvent and View imports go away.

MainActivity passes to the Activity parameter without a cast. AppTest keeps its dialog lookup and isShowing assertion, so what it checks stays the same. Only the source of the key events moves. No new test is needed. The existing AppTest cases that press back and expect a dialog already pin this behaviour.